The flight search repository has fallen behind the shared search models. Start params may now arrive without search params, a failed search is now reported as an Error status, and airports, marker, market, currency and languages in the config have new shapes. The repository must build its start request and track searches against these models. A missing search params should fail clearly with a readable message, not a bare crash. The stored result must also be written before anyone listening to the search hears of a new status, so screens never read a stale result.

Today `subscribeToStream` maps each stream item with `search::mapToStatus`. On subscribe it sets `search.status` to `StartingWorker`, and it turns errors into `SearchStatus.Failed`. In `onNext` it hands everything to `search.updateStatus(status)`. The `Search` is built with an `updateCallback` lambda that writes the result to `resultDataSource` only for the LocallyStarted, RemotelyStarted, ResultReceived and Finished statuses. `createStartRequest` reads `startParams.searchParams` directly and passes segment origins and destinations straight into `DirectionDto`. It reads `.origin` off the marker, market, currency and each language.

None of that fits the models any more. `searchParams` on `SearchStartParams` is nullable now, and other callers such as `toV1` and the new `GetSearchParamsUseCase` already guard it with `checkNotNull`. `Failed` has become `Error`, which the results mappers already check for. A segment's origin and destination are now objects that carry a `code`. The marker and market are passed as they are. Currency is passed as its `code`. A language's `origin` can be null.

I wrap both reads of `searchParams` in `checkNotNull` with the message "Search params are required to start a search". A start without params then throws with a clear reason, and it throws before a half-built request or `Search` exists. For languages I treat the two uses differently. The `Search` needs one origin language, so I keep `first()`, which the existing comment says throws when no languages are configured, and I add `checkNotNull` on its origin. The request only needs a weight map, so there I drop null origins with `mapNotNull` and give every remaining language 1.0. That sends what is known rather than failing the whole search over one unnamed language. Citizenship stays `?.origin`.

On the stream side, `Search` is moving to an `observer` plus a `statusSubject`. I make the ordering explicit in `onNext`: first `search.observer(status, search.result)` so the data source holds the result, then `statusSubject.onNext(status)`. Anyone who reacts to the status and reads the data source will then see the fresh result. The subscribe, map and error steps become named classes, `StartSubscriptionConsumer`, `MapToStatusFunction` and `StartErrorFunction`, all built from the search. I put the subscribe hook ahead of the map. That probably changes nothing, since `doOnSubscribe` fires on subscription either way. An Error status still does not touch the stored result, because the observer's filter is unchanged apart from its comment.

Tests should pin down several things. Directions carry airport codes. Currency is sent as its code. Languages with a null origin are left out of the weight map, and the rest weigh 1.0. Start params without search params throw with the message above. For a successful status, the data source is written before `statusSubject` emits. An Error status leaves the stored result as it was. I also still need to check the other users of `updateStatus` and `updateCallback` for anything that breaks with these renames.